The type that receives the chat hub's reply when a user leaves a chat room is named CodeService. That name suggests a service rather than a reply handler for the chat room screen, which confuses readers. It should have a name that says what it does, with leave behaviour unchanged.

When the user confirms leaving, LeaveRoomListener dismisses the dialog and gets the view model from ActCalvabexChatRoom. It then builds a CodeService around the chat room to receive the hub's reply, and takes the QuariBexManager from getChatSocket. The comment already has to explain that CodeService is a receiver acting for the activity, which shows the name is misleading. I am renaming the type to ChatRoomCallback, which states its role, and updating the comment to match. The constructor still takes only the chat room, so the existing null-manager path, where nothing is sent and null goes to addDisposable, is unaffected.

The rename has to reach the class declaration and every other place that builds or refers to CodeService. Those places probably include other listeners on the same screen, and I need to search for them. In the same pass, the sibling Kotlin tasks move from getAppContext() to the appContext property and from CalvabexDatabase.getInstance to CalvabexDatabase.provider.getInstance. Those sites need to compile together with this one. A test should pin down that confirming leave still sends a LeaveAsync carrying only the room id and that the callback receives the hub's reply. It should also check that a missing chat socket still sends nothing.